SettingsActivity produces a batch of IDE and lint warnings in its image-scaling and palette code: casts that do nothing, a local that exists only to be returned, and per-swatch integer variables that are assigned and used once, one of them with an initial value that is never read. The same patterns appear in KeyActivity and a few other activities. I want these warnings cleared so the code is shorter and real problems stand out. Scaling results, the stored preference keys and values, and the rule that only non-null swatches are saved must all stay exactly as they are.

The resize helper in SettingsActivity takes a source bitmap and, when both maxWidth and maxHeight are positive, computes ratioBitmap and ratioMax with both operands cast to float. It keeps one side of the box and derives the other: when ratioMax is greater than ratioBitmap, the width becomes maxHeight times the ratio, cast to int. Otherwise the height becomes maxWidth divided by the ratio. Each of those products also casts the int operand to float first. createPaletteSync stores the generated Palette in a local only to return it. getDominantColor declares six int locals, with darkVibrantSwatch starting at defaultColor, and in each non-null branch it copies getRgb() into one of them just to pass it to putInt.

None of this is a bug. It is noise. In Java, casting one operand of a division to float already makes the whole division a float division, so the second cast does nothing. Multiplying or dividing an int by a float widens the int to float anyway, so the explicit casts in the finalWidth and finalHeight expressions are redundant as well. The default assignment of defaultColor to darkVibrantSwatch is never read: the only read of that variable is inside the branch that has just overwritten it. The other five locals each have a single write followed by a single read.

I can drop the redundant casts, return the palette directly, and pass getRgb() straight into putInt. Then the six locals go away entirely. I considered going further and sending all the puts through one SharedPreferences.Editor with a single apply(). That would be tidier, but it changes how the writes are committed, and this is meant to be a pure warning cleanup, so I keep one edit().putInt().apply() per swatch. The null checks stay as they are. A missing swatch still leaves its previous stored value alone rather than writing anything.

On edge cases, the float arithmetic is the same before and after, because the promotion happened implicitly in the old code too. The (int) truncation of the derived side is also unchanged, so results that fall a pixel short remain as they were. Dropping the defaultColor initialiser changes no write, since that value never reached preferences. I do still need to check that defaultColor is used elsewhere in the class, so that removing this use doesn't leave the field itself as a new unused-field warning.

The same cleanup belongs in KeyActivity, which has a near-identical resize helper, createPaletteSync and swatch-saving block. Its resize helper also reassigns the bitmap parameter before returning it, which can simply return the scaled bitmap. Other activities have similar trivial warnings: an unneeded ImageButton cast on findViewById, and unused DisplayMetrics code. In NotepadActivity, a getSharedPreferences call with the same name and mode appears to repeat one made earlier; that needs confirming before the call is dropped. In MainActivity there are boxed Doubles that can be primitives, numeric UTM letter codes that read better as chars, and a Runnable whose run() is called directly and can become a plain call. For those, I need to confirm the surrounding uses still compile and behave the same.

A test should pin down the scaled dimensions for a tall bitmap, a wide bitmap and one matching the box ratio, including a case where truncation matters. It should also check that getDominantColor writes each of the six keys only when its swatch is non-null, with the value getRgb() returns.